View lookups across the app's activities and adapters still wrap each findViewById result in an explicit cast, such as to ImageView, LinearLayout or RelativeLayout. These casts are redundant boilerplate that lint flags and that clutter the view-binding code. The lookups should read cleanly without them, with no change in behaviour.

In the PhotosActivity init code, bottomMenu, mainheaderlayout, and menu_main through menu4 are assigned from findViewById with explicit casts. Other lines in the same block, such as container, play_slider and topcartd, already go without casts. Because findViewById is generic on recent SDKs and infers its type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Removing them makes the block consistent. It also means the cast type no longer has to be kept in sync with the field's declared type. If a layout's view type ever disagrees with the field, the failure is still a ClassCastException at runtime, just as before.

I am making the same cleanup in MainActivity, BinUnhideActivty and the adapter view holders so the codebase is uniform, and the other files need the same pass. I am not switching to view binding because that is a larger structural change than this cleanup needs. Nothing functional changes, so a test only has to confirm the build compiles and the screens still inflate and bind their views as they did before.